The buy page loads every price list with the same request, so the normal plans, the auto-renew plans and the quantity (batch) tiers all come back mixed in one list. Each caller should get only its own set, and the server should know which device type is asking.

Right now YunPhonePayViewModel's getAutoRenewMeals, getYunPP and the batch-price loader all call the model's getYunPP with the same uid, priceType 20, cardType and payType 1. That goes through api.getYunPP with three trailing nulls. Nothing tells the server whether plans or tiers are wanted, or whether auto-renew plans belong in the list. So the plan lists also carry the quantity tier. The tests show this: one expects 3 plan rows and the other only "more than 1". The server's price/list endpoint takes group (1 plans, 2 quantity tiers), autoRenew, deviceId and deviceType. I'm adding a dedicated getYunPhonePriceList to ApiHomeService for it, rather than overloading the older call.

The model reads DeviceInfo.getDeviceId() and a new getDeviceType() (2 tablet, 1 phone) inside executeHttp, so each request sends current values as strings. The callers then pass group 1/autoRenew 1 for auto-renew plans, 1/0 for normal plans and 2/0 for batch tiers. The tests should pin the plan counts to exactly the two plans, without the tier.